When a pen coordinate reaches or exceeds PenActivity.q2 or r2, toScreenPoint places the point at the raw q2/r2 value instead of at the view's edge. Out-of-range pen input should clamp to the screen edge so strokes stay aligned with the drawn canvas.

toScreenPoint scales coordX and coordY linearly by screenWidth/q2 and screenHeight/r2 while they are below the canvas bounds. Once a coordinate is at or beyond the bound, it returns canvasWidth or canvasHeight, which are pen-space values, not pixels. The result is a point at an arbitrary spot unrelated to the view size. That breaks continuity: a value just under q2 maps almost to screenWidth, and the next value jumps to q2. The fix is to return screenWidth and screenHeight in the overflow branch. The linear scale approaches exactly those values at the boundary, so the clamp joins it smoothly.

The condition stays a strict less-than, so a coordinate equal to q2 takes the edge branch. The doc comment needs to say "the view's edge". A test should check that coordX at q2 and coordX past q2 both give x equal to screenWidth, and the same for y with r2 and screenHeight. It should also check that in-range values still scale linearly.